When marking pending MNP requests for resend, a null request array crashes the loop. A per-request failure can also leave its prepared statement open. Two database operations log exceptions, roll back or set a false result, and then finish as if nothing went wrong. Callers need these failures reported to them, and statements should not leak.

Today the update loop in the resend-marking method walks `recs.length` without checking `recs`, so a null array throws a NullPointerException. That throw is caught by the outer handler, which rolls back and only prints the trace. Inside the loop, each iteration prepares `pstmt1` again. When one request fails, the catch prints the error and continues, but the statement from that iteration is never closed. The next `prepareStatement` then overwrites the reference, and only the last statement gets closed in `finally`. The outer catch calls `conn.rollback()`, prints the trace and returns normally. The other method, further down the file, sets `ret = false` and also swallows the exception.

I am making the loop condition null-tolerant, so a null array simply updates nothing. I am closing `pstmt1` in the per-request catch before continuing. In both outer catches I rethrow the exception after the existing logging, so callers learn the operation failed; the rollback and `ret = false` lines stay where they are. Both methods probably already declare `throws Exception`, but I need to confirm that and check how callers react when the exception now propagates.

Tests should cover three cases. A null `recs` should complete without error. A failing single request should be skipped while the others still update. A failure in the outer block should throw after rollback rather than return silently.